This completion listener serves three roles, but two of them are typed against short, opaque names: ka.x_2, na.g, ka.v_2, ka.t_2, l_2, m_2, ra.f_2.b and la.b_2.a(). The result is hard to read. You cannot tell that one role creates a Single from a Supplier, or that the TTS timer ticks on a computation scheduler and is observed on the main thread. The goal is to express this class against the standard RxJava 2 interfaces and scheduler accessors, matching what TextReaderImageFragment is moving to. Behaviour must stay the same.

Today the class implements OnCompleteListener plus two interfaces named ka.x_2 and na.g. Its emitter method is b(ka.v_2), which calls onSuccess with the value from the Supplier held in bundle. The TTS timer path builds an l_2 with the clamped initialDelay (0 or 500) and a 1000 ms period, using ra.f_2.b as the scheduler, then calls .a(la.b_2.a()) and wraps the result. From the shape and the null checks, l_2 is an interval observable, m_2 its observable type, ra.f_2.b the computation scheduler and la.b_2.a() the Android main-thread scheduler. The fragment code is being rewritten the same way, and that supports this reading.

My plan is to state those meanings directly. The interfaces become io.reactivex.SingleOnSubscribe and io.reactivex.functions.Consumer, and b(singleEmitter) becomes subscribe(SingleEmitter). The scheduler becomes Schedulers.computation(), the operator becomes ObservableInterval(...).observeOn(AndroidSchedulers.mainThread()), and the local is typed as Observable. I write the interface names fully qualified because java.util.function.Consumer is already imported here for another role; a plain import would collide. I leave v_2 and the observable t_2 wrapper alone for now. They are internal operators I have not yet confirmed, and renaming them along with everything else would widen the risk for no gain.

The class also implements a second Rx interface, Consumer, so its method has to be named accept to match. I still need to check what the method that satisfied na.g is currently called. Any call site that invokes b(...) on this class, or casts it to x_2 or na.g, has to be updated. The same goes for the factory that builds the instance used as a single source. NoticeFetcher is moving to SingleOnSubscribe in parallel, so the Single creation site probably accepts that type already, but I should confirm it.

For tests, I want the Supplier role to emit the supplier's value through onSuccess. The error branch should still reach the emitter only while it is not disposed, and otherwise only log. The timer should still use a 0 or 500 ms initial delay depending on the screen reader, tick every 1000 ms, and deliver to the TextReaderTtsListener chain on the main thread.